In the NFC host card emulation service, once a CSN-sitecode authentication has happened, a later authentication with a normal site code can still be handled as CSN. Also, the service marks authentication as started even when it then rejects the request for lack of vcards. Each authentication should reflect only its own request.

Right now, when an authentication APDU arrives, the handler sets isAuthenticationInitiated to true before checking the site code. It then compares bytes 1–2 against Vcard.CSN_SITECODE. On a match it sets isCSNAuthentication to true, but the other branch never resets that flag. So after one CSN exchange, every later non-CSN exchange probably still runs as CSN. That branch can also return early with 0x0c when vCardList is empty, and by then isAuthenticationInitiated is already true, so the state claims an authentication is in progress that never started.

My fix is to set isCSNAuthentication explicitly in both branches, and to move the isAuthenticationInitiated assignment below the site-code branch, after vcard selection and before securityCheck and initiateAuth. I prefer this to clearing the flags only at deselect or teardown, because the per-request assignment does not rely on some other path running first. I still need to check how other code reads these two flags. A test should run a CSN authentication, then a normal one, and assert isCSNAuthentication is false. A second test should send a non-CSN request with an empty vCardList and assert the 0x0c response leaves isAuthenticationInitiated unset.